Reading the saved cities leaves database cursors open. That covers the city list as well as both city counts, overall and for a single city ID. Each call leaks a cursor, which wastes resources and trips close-guard warnings. Every read should release its cursor before returning, without changing the values it returns.

Right now the city list method walks its cursor and returns the list on both branches without closing it. The two getcitycount methods go further and return cursor.getCount() directly from the query result, so the cursor is never reachable again after the return. All three leak one cursor per call.

The simplest fix is to close before each return. For the counts, that means holding getCount() in a local, closing, then returning the local. For the list, it means closing in both the populated branch and the else branch. A try/finally would also cover the exceptions thrown while building rows. For now, though, matching the existing early-return structure keeps the change small.

A test should reset ShadowCloseGuard and call all three reads. It should check the expected values: three saved cities, three total, and one match for "101010100". Then it should assert that no close-guard errors were recorded.